The answer screen's binding class, HomeWorkAnswerAcBinding, has no fields for several views that the rest of the screen refers to: the correct-answer image, the three reset buttons, the two clear-answer controls, an image view, the two info texts, the word and item texts, the loading view and the animation layout. Code that reaches for these through the binding cannot compile. The binding should expose each of these views with the right type, filled in by the generated subclasses along with the existing ones, so the appeal controls, word display and loading states can be reached from the screen.

HomeWorkAnswerAcBinding is the abstract base for this screen's bindings. It declares a long list of @NonNull final view fields, ending with viewPager. Its constructor takes them positionally and assigns each after calling super. Other parts of the answer screen probably refer to views such as correctImg, resetBut1 through resetBut3, clearMyAnswer, clearTeacherAnswer, tvWord and loadingView. None of these exist on the binding, so those references have nothing to resolve to.

I will add the thirteen fields with the types they are used as. correctImg and imageView9 are ImageViews, the reset, clear, info, word and item controls are TextViews, loadingView is a plain View, and layoutAnims is a LinearLayout. I will append them as parameters after viewPager and assign them at the end of the constructor. Appending keeps every existing argument at its current position. Inserting them by type among the existing parameters would force every call site to be reordered. The constructor's own comment already warns that swapping two arguments of the same type still compiles, and that risk grows with nine more TextViews in the list. For that reason I will keep the new parameters in the same order as the fields.

The subclass ActivityReportBinding has to follow. Its IncludedLayouts size and the slot count passed to mapBindings go from 72 to 85. It needs VIEW_IDS entries mapping R.id.correct_img through R.id.layout_anims to slots 72 through 84. Its private constructor must pass the thirteen new bindings entries, cast to the matching types, in superclass order. Any other subclass of HomeWorkAnswerAcBinding still needs a look, since each one must pass the new arguments too. The layout files have to define these ids.

A test should inflate the report layout and check that each new field is non-null and has the expected type. It should also check that a few fields land on the view carrying their id, for example tvWord on R.id.tv_word and resetBut3 on R.id.reset_but3. A cast that fits but points at the wrong slot would otherwise go unnoticed. If a layout lacks one of these ids, its slot would be null despite the @NonNull annotation, and the test should catch that.